The login screen's receivers for the user-state and student-card-binding broadcasts accept those actions from any app on the device, so another app can change the login flow's state. They should react only to broadcasts sent by our own app or apps signed with our key. The other screens that listen for user state already need to behave the same way.

Right now LoginActivityNew registers mUserStateReciver and mUserBangedStateReciver with the plain two-argument registerReceiver. It does this on every API level, with priority 2 on each filter. Nothing limits who may send "android.intent.action.eputaijyp.UserState" or "UserBangedState". LauncherActivity and MainActivity use RECEIVER_NOT_EXPORTED on API 33+, but below that they also fall back to the plain overload. I'll use the four-argument overload with a broadcaster permission. The permission string should be a shared constant in AppConstant, PERMISSION_USER_STATE, so every screen checks the same one.

The permission still has to be declared in the manifest with a signature protection level. The app also has to hold it, or our own sends will be dropped. That needs a look. A permission-less declaration or a normal level would defeat the point. This screen, unlike the other two, has no API 33 branch. I'll probably need to check how the permission-based registration behaves there, given the exported-flag rules on newer targets. A test should pin down two things. A broadcast sent by the app still reaches both receivers. The same action sent from an app without the permission is ignored.